The activity instance data object is gaining two more trailing values, and DbActivityInstance's two paths that build activity instances need to supply them. Until they do, these paths won't build against the extended object. Both paths should fill in neutral "not set" defaults so behaviour stays as it is today.

DbActivityInstance builds an activity instance struct in two places. One copies label, type id and flags from tempAis and passes the due-date expiry, priority, iterator index and parent activity instance id. The other fills the activity table, keyed by definition id, and passes an empty label, two zeros and a null in those slots. The struct's constructor is probably being extended with two parameters after parentActInstanceId, so both calls have to change together with it. Reading real values from the database here would mean new columns and query changes that these load paths don't need yet.

I'll pass -1 for the first new value and 0 for the second. -1 probably means "no id assigned" and 0 an empty count or cleared flag. Code that reads these fields later needs a look, to confirm it treats -1 as unset and not as a real id. Every other caller of the constructor across the project needs the same update. A test should build instances through both paths and check that the two new fields come out as -1 and 0. It should also check that the existing fields, such as priority, iterator index and parent activity instance id, are unchanged.